The tests build the address of the catalogue's tone audio by hand in several places, each concatenating the backend's switch URL with the media path. If the path or host changes, every copy has to change with it. The tests should share a single definition of this URL.

In HomeJobsTest, the media player test registers "tune" and "answer" with MediaPlayerUtils by joining backend.switchUrl() and "media/tone.wav" inline. MeJobsTest does the same for a cache task. AppTest's tone() also builds the same string before wrapping it in a DataSource. Some callers need the plain string rather than a DataSource, so they cannot reuse tone() and end up repeating the concatenation. I'll add a protected static string helper on AppTest that returns the URL. tone() will call it, and the string call sites will switch to it. That gives one source of truth without making callers unwrap a DataSource.

The "media/none.wav" URL in MeJobsTest stays inline. It deliberately points at a missing file, and it is used only once. The tests' behaviour does not change, so there is nothing new to pin down. The existing assertions should pass unchanged, including that every player reaches State.END after onDestroyAll and that the second cache file gets saved.